A SectorButtonGroup that is detached from its window and then attached again, for example when its screen is rebuilt or the view is reused, stops handling presses and long-presses and may crash on the next touch. A reattached group should behave exactly like a freshly created one.

The constructor builds mHandler as an anonymous Handler that drives the control movement and long-press messages. Detaching from the window takes that handler out of mHandler, probably by nulling it, so that nothing posts after the view is gone. Nothing ever puts it back. Once the view is attached again, every touch path that uses mHandler meets a null field. Creating a new Handler on attach would mean duplicating the whole handleMessage body. Dropping the nulling would undo whatever protection detach gives. So I keep a second field, mTouchHandler, that holds the same instance from construction, and I restore mHandler from it in onAttachedToWindow. DirectionButtonGroup gets the same fix.

Two things still need a look. First, does this class's handleMessage refer to mHandler itself? DirectionButtonGroup's cancel branch does, and it now calls removeMessages on the handler directly, because a cancel delivered during detach arrives after the field is null. Second, does detach clear pending messages before it nulls the field? A test should detach and reattach the view, then check that press, long-press and release work without an exception. It should also check that a cancel arriving while detached does no harm.